Several rows in the home feed cannot get a working data binding. The binder mapper has no entry for the common post, old feature collection, recommended voice chat, video and social general item layouts. The new home hot topic layout maps to a binding class other than the one the home feed adapter (HomeAdapter) expects. The feed needs those rows to inflate and bind, or they fail at runtime. The wanted outcome: every layout the home feed uses resolves, both by layout id and by layout tag, to the binding type the adapter reads.

Right now the mapper's LAYOUT_ID_LOOKUP jumps over item_home_common, item_home_feature_collection_old, item_home_recommend_voice_chat, item_home_video and item_social_general. The numbering has matching gaps at layoutId259, 261, 268, 269 and 326, and neither the getDataBinder switch nor LAYOUT_TAG_TO_ID has cases or tags for these layouts. The new-home hot topic case, layoutId291, does exist, but it returns app.social.databinding.HomeHotTopicBinding. HomeAdapter imports databinding.ItemHomeVideoBinding, databinding.ItemNewHomeHotTopicBinding and databinding.ItemSocialGeneralBinding. So one of two things happens when the adapter inflates these rows. For the unmapped layouts the mapper has nothing to return, probably null. For the hot topic the adapter gets an object of the wrong type, which probably shows up as a cast failure. Either way the row does not bind.

I want to fix this in the mapper, not in the adapter. The adapter is written against the databinding.* binding types, and those types match the layouts by name. I could change the adapter to accept HomeHotTopicBinding, but then the adapter would read whatever fields that class happens to expose, which is a weaker contract than the generated binding for item_new_home_hot_topic. I also do not want to touch the other entries. item_home_feature_collection keeps returning ItemComposeContainerBinding, and I leave it as it is. The old collection layout gets its own entry, so the two do not collide.

Each new entry follows the pattern already in place. I add a LAYOUT_ID_LOOKUP line that uses the free id in the gap, so the existing ids and their order stay the same. I add a switch case that accepts only the "layout/<name>_0" tag, returns the matching databinding.*BindingImpl, and otherwise throws IllegalArgumentException with the usual "The tag for <name> is invalid. Received: " message. I also add the mirror entry in LAYOUT_TAG_TO_ID so that lookup by tag finds the same layout. For layoutId291 only the constructed class changes. The tag check and the error message stay as they are.

Edge cases. Only the _0 variant is mapped for each layout. If any of these layouts has a configuration-specific copy with another tag, it would hit the throw, so I still need to check the resource folders for alternate versions. The ids I use have to be the declared constants for those gaps, and I need to confirm they are not already assigned to some other layout further down. A leftover reference to HomeHotTopicBinding elsewhere could also break once 291 stops producing it, so I want to search for other users of that type.

Some things have to exist outside this file. The five new BindingImpl classes and ItemNewHomeHotTopicBindingImpl must exist in the databinding package, and their constructors must take (component, view). Each one must extend the binding type HomeAdapter imports. The layouts themselves must carry the matching tags. HomeAdapter is changing at the same time, with renamed helpers such as isSelf, getTrackParams and GridSpaceItemDecoration, and those names have to resolve too. That needs a build to confirm.

A test should inflate each of the six layouts through the data binding entry point and check that the binding is an instance of the type the adapter uses. It should check that a bad tag produces IllegalArgumentException with the layout name in the message. It should also check that looking up each "_0" tag returns the expected R.layout id. One more assertion is worth having: item_home_feature_collection still returns ItemComposeContainerBinding, which guards the neighbouring entries against accidental changes.